The rounded-rectangle drawing code spells out pi as a long decimal literal in every arc calculation, in both drawing routines. A reader has to check the digits to be sure the literal really is pi. It belongs to a wider readability pass that also replaces bare numeric GL enum values with named constants. The goal is for the arcs to read as plain degree-to-radian conversion with a recognisable constant. Rendering must not change at all: every vertex should land exactly where it does today, so rounded corners look the same.

Both routines in RoundedRect build a rounded rectangle by emitting four corner arcs through GL11.glVertex2d. Each arc is a while loop that steps an integer angle i by 3 between bounds taken from the constants array, checked with lessOrEqual. For each step it places a vertex at a corner centre, offset by the sine and cosine of the angle times edgeRadius. The upper-left and lower-left arcs negate the offsets by multiplying by -1.0D. Every one of those sine and cosine calls converts degrees to radians as i * 3.141592653589793D / 180.0D. That makes sixteen copies of the same long literal across the two methods. Nothing is broken, but the literal is noise and invites doubt about whether any copy has a typo.

The obvious replacement is Math.PI. Its double value is exactly 3.141592653589793, the same value the literal parses to. Swapping it in keeps the expression bit-for-bit identical. Because I keep the existing order of operations, multiply by pi then divide by 180.0D, every vertex coordinate comes out the same as now.

The code also suggests Math.toRadians(i), which reads even better. I'm choosing not to use it here. Depending on the JDK, toRadians either multiplies by a precomputed pi/180 factor or groups the operations differently. Either way the result can differ from (i * PI) / 180 in the last bit for some angles. That difference would be invisible on screen, but I want this pass to be purely cosmetic with no numeric drift at all. Math.PI inside the unchanged expression gives that guarantee. Hoisting the whole factor into a local or class constant would also reduce repetition. It would, however, mean adding a new name and reordering the arithmetic, for the same rounding reason, so I'm leaving the structure of each line alone.

I'm deliberately not touching anything else in these loops. The meaning of the constants array entries and the lessOrEqual helper is unclear, but they are outside the scope of this cleanup. The same goes for the -1.0D multipliers and the step of 3. The comment about the negated sin and cos placing the arc toward the upper left still holds, since the math is unchanged.

The same readability pass covers the blend-state code elsewhere. In UIUtils, the raw 770 and 771 passed to OpenGlHelper.glBlendFunc become GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The explanatory comment there needs rewording, because it currently explains those numbers. In GuiCheckBox, the tryBlendFuncSeparate and blendFunc calls get the named constants for the source and destination factors, plus GL11.GL_ONE and GL11.GL_ZERO for the separate alpha factors. That file needs an import of org.lwjgl.opengl.GL11. I'm also renaming its local i to hoverState so the texture offset arithmetic is self-explanatory. Those named constants have the same values as the literals, so blending is unaffected. Other files in the pass probably need the same treatment and are worth a look.

For verification, the key property is that the output is identical. A test could capture the sequence of vertex coordinates the RoundedRect routines emit for a few sample rectangles and radii, including a zero radius. It should assert exact double equality against the values computed with the old literal, not equality within a tolerance. A trivial assertion that Math.PI equals 3.141592653589793D documents why the equality holds. A visual check of a rounded button or panel in the UI would catch any mistake in the blend-constant replacements.